Across the app, every catch block reports exceptions through a helper, `com.google.a.a.a.a.a.a_2.a(...)`. The name tells a reader nothing and probably does not resolve as a real dependency, so it blocks the build or at least confuses anyone maintaining error handling. This affects PDF export, screen capture, image loading, dialogs and preferences. The goal is for each of these sites to print the stack trace through the proper, clearly named desugar-runtime helper. Each handler should otherwise behave exactly as it does now: the same error codes, toasts and fallbacks.

In the PDF export task, each catch block hands the exception to `a_2.a(e)` before continuing. The IOException path then sets `errorCode` to "AUTO_INPUT_OUTPUT_ERROR" and shows a toast. The DocumentException path sets "DOCUMENT_ERROR". The cleanup in `finally`, the file copy and the existing-PDF callback path only log, while the intent-launch failure also shows a toast. The helper's name is unclear and does not describe what it does. Its job is evidently to print the throwable's stack trace, including anything suppressed, on platforms where Java 7 exception support is desugared. The desugar runtime's `ThrowableExtension.printStackTrace` is the real, readable entry point for that. So I swap the import and each call, and keep every surrounding statement as it is.

I could call `e.printStackTrace()` directly instead. I prefer to keep the desugar helper because it also prints suppressed exceptions on older API levels, which the current helper probably exists to provide. That makes it the closest like-for-like replacement. It takes a Throwable, so the multi-catch sites elsewhere that catch `OutOfMemoryError` alongside exceptions still compile.

The same swap is needed well beyond this file. Some files import the class and call `a_2.a`. Others use the fully qualified `com.google.a.a.a.a.a.a_2.a` inline, as in CompareActivity, Customer, MonkeySphereDialog, PrefHelper, CardDetailDialog and ActSplash. Both forms have to go. I still need to search the whole project for any leftover reference and confirm the desugar runtime class is on the classpath in the build setup. For verification, the project must compile with no remaining reference to the old class. The error paths should still produce the same `errorCode` values and toasts as before, for example when a write fails during PDF export.